The image list cells still read the selection state through `imageItem.selected`. The shared `ImageItem` bean's selection property is to be called `select`, and its id `id` rather than `mediaId`. Until every reader follows, the selection cells and their payload rebinds do not compile against the bean. They need to read the renamed property so the overlay and check views keep showing each item's selection.

In `ImageSelectItem`, both the full bind and `onBindPayloads` read `imageItem.selected`. The full bind uses it to drive the visibility of the `secondary` overlay and the `isSelected` state of the `quaternary` check view. The payload path skips the image load and reapplies only those two views. The KDoc above `onBindPayloads` names the property too. The need comes from the `ImageItem` property being renamed to `select`. This is a pure rename: the meaning and the bind logic stay exactly as they are. A compatibility alias on the bean looks like a shortcut, but it would leave two names for one state, so I am updating every reader.

In this file that means all four reads and the comment. `SimilarItem`, `FullPreviewItem` and `PhotoSelectAdapterItem` get the same treatment, and `CompressVideoAdapterItem` moves from `mediaId` to `id`. Any other references to the old names across the project still need checking. A test should confirm that a full bind and a payload-only rebind both reflect the item's `select` value on the overlay and the check view.